When several orders are selected for an invoice, the total shown can carry floating-point noise, such as a long tail of digits or an off-by-a-cent amount. Selected order prices should add up to the exact decimal total, because this is money the user is invoicing.

In InvoiceUI, the loop over the order list adds each selected bean's getPrice() straight into the double money with +=, and appends its id to ids. Binary doubles cannot represent most cent values exactly, so each addition can compound rounding error. Three prices like 0.1 + 0.2 + ... drift away from the true sum. A DecimalFormat is imported in the file, so display formatting may hide some of this. Still, the raw money value is probably what gets passed on with ids, and that value is wrong.

I'd rather keep money as a double so the surrounding code and whatever consumes it stay as they are. At each step I'll wrap both operands with BigDecimal.valueOf and add, then convert back with doubleValue(). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1, unlike new BigDecimal(double). Each partial sum rounds back to the nearest double of an exact decimal sum, which removes the accumulated drift for typical two-decimal prices. Converting the whole field to BigDecimal would be cleaner, but it touches more code than needed. A test should select prices such as 0.1, 0.2 and 0.3 and assert that money is exactly 0.6. It should also check that unselected beans and a null list leave money unchanged.